The Room open delegate for the tabs/history database is hard to work on because its base class, its lifecycle hooks and its validation result all carry opaque one-letter names. Nothing tells a reader which hook creates the tables, which drops them, which runs on open or around migrations, or which validates the schema. Anyone changing the schema or migration steps has to infer each role from the method body. I want the delegate, the database class that returns it, and the storage test to use the descriptive Room names, with no change in what the database does.

Today the delegate extends a base type called v_2 and overrides seven methods named a through g. Each role is only clear from its body. a runs the CREATE TABLE statements for tabs and history. b drops both tables. c and e do nothing beyond the null check. d turns foreign keys on for every connection, and the comment there explains why cascades depend on it. f collects trigger names, closes the statement, then drops them. g builds the expected column, foreign key and index maps, compares them with what the connection reports, and returns a u_2 carrying a flag and a message. The database class's c() returns a v_2, and the storage test reaches into the delegate through .g(...).a.

These are Room's open delegate callbacks, so the fix is to extend RoomOpenDelegate directly and override its real hook names. That gives createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, with ValidationResult as the return type. ValidationResult is used without its own import, so it is probably nested in the base class and reached through inheritance. I could instead put explanatory comments on each short name, or write a local wrapper that forwards to them. Either way the misleading names stay in the signatures, and a wrapper adds a layer that can drift. The @Override annotations already tie every method to the base class, so renaming against the real API makes the compiler check the mapping.

That mapping is where the risk lies. Nearly every method is identified by its body, but c and e are both empty. Their bodies cannot say which one is onCreate and which is onPostMigrate, so I have to check the declaration order in the base class rather than guess. Getting a or b wrong would be far worse, since a swap between create and drop would wipe data. The one with the DROP statements has to become dropAllTables, and the foreign_keys pragma has to stay in onOpen so it still runs per connection. Nothing inside the method bodies should change. The SQL, the trigger cleanup order and the expected schema maps stay as they are, and only the signatures and the three ValidationResult constructions change.

Some odd names stay as they are: the helpers j0_2.v and j0_2.B, the table and column info types k_2 and h_2, and the calls to s3.b_2 and t6.b_2. What they mean is unclear, and renaming them is a separate job. A comment in the validation method still says the entries must agree with the CREATE TABLE in a(). That reference will be stale once a() becomes createAllTables, so it is worth a look.

Other code has to follow. CalcDatabase_Impl imports v_2 and declares c() as returning it, so it needs the new import and return type; its body still constructs the same delegate. Anything else that names v_2, u_2 or the old one-letter methods on this delegate probably needs the same treatment, and I'll search the project for them.

The test in StorageTest already checks the table and index names in sqlite_master, user_version at 3 and foreign_keys at 1, then asks the delegate to validate the live connection. I'll switch that to onValidateSchema(...).isValid so it still proves the expected schema matches the real one. That, plus the foreign_keys check, is what should stay pinned: a clean compile against the base class and an unchanged schema validation result.